Right after logging in from the home screen, no stream format is saved in "allowedFormat". Players that read the preferred format find nothing until the user opens the settings. The first login should store a default format, the first entry of the settings' format list. A format the user already chose must be kept on later logins.

Today NewDashboardActivity's login handler writes the url, port, username and password to "loginPrefs", shows the account and loads channels and VOD through AppUtils.loadChannelsAndVod. It never touches the "allowedFormat" preferences, so a fresh install has an empty format until the settings screen writes one. I'll default it in the same login path. I'll take the value from the first element of R.array.stream_formats instead of hard-coding a string, so the default always matches what the settings list offers. I'll write it only when the stored "allowedFormat" is empty, which leaves a user's existing choice alone when they log in again. I'll also update the class comment to mention this.

In HomeAndSettingsTest, after the existing login checks, I'll assert the format becomes "ts". That is probably the first array entry, which I still need to confirm. Then I'll commit "m3u8", reset ShadowToast, click bt_login again, wait for the "Loaded 4 channels and 3 movies" toast, and assert that "m3u8" survived.